The collection-grid assistant's test suite has no coverage for the C9 behaviours, so they can regress without anyone noticing. Those behaviours are: combo-box cell editors that offer an item's choices and become read-only when there is only one choice; custom editors that receive the edited rows and replace them; toolbar actions whose enablement and tooltip follow the current selection; hiding the quick-type filter box; and refusing a toolbar action that has no image. Tests should show that each of these works as specified when the grid is used through its public builder.

The existing AssistantCollectionTest builds grids through show(spec -> ...) on top of AssistantGridSupport. It drives them with helpers such as edit, click, press, shown, toolItems and find. The current tests cover names, kinds, adding rows and reordering, but nothing exercises the C9 feature set. I want one test per C9 behaviour, each written the way a client would use the builder.

For the combo editor I configure the Kind column with comboBoxEditor. The choice supplier returns two options for "alpha" and only "out" for everything else, and a setter writes the chosen value into e.kind. Opening the editor on alpha gives a cell editor whose control should be a NatCombo. I select index 1 and commit with MoveDirectionEnum.NONE, then pump the display so the commit is processed. The first entry's kind should then read "out". For beta, which has a single choice, the cell has to be read-only. I'm not sure whether edit returns null or an editor without a control in that case, so the assertion accepts both and checks that the result ends up null. That means I need NatCombo and assertNull imported.

For the custom editor, the callback receives the rows being edited. It records them and swaps the first one for a new Entry whose name gets a "*" suffix. Editing beta's Name should pass exactly [beta] to the callback, and afterwards the grid should show the replaced element. That shows the grid re-reads the collection after a custom edit and does not keep a stale row. I capture beta before editing because the callback replaces it in the list.

For the toolbar action, isEnabled returns a reason string while nothing is selected and null once a row is selected. I guard it with grid == null because the enablement check may run during construction, before the grid field is assigned. With no selection the tool item should start disabled. Clicking beta's Name cell should enable it and set the configured tooltip. Pressing it should remove beta. After pumping, the selection is gone, so the item should be disabled again and its tooltip should show the reason text. The press helper apparently finds items by tooltip, so I press "Remove the entry" rather than the label. I need a small selected() helper that reads the structured selection from grid.getSelectionProvider().

For hiding the filter, a default grid should contain exactly one Text widget, the quick-type filter. I dispose the grid and the shell's children so a second show starts clean. With hideQuickTypeFilter() the count of Text widgets should be zero. In the same test, building an action that has only a label and a runnable, with no image, should throw IllegalStateException when show runs. That pins down the rule that toolbar actions need an image.

The pump durations of 100 and 200 are guesses at how long the asynchronous refresh needs. If the tests turn out flaky, those are the first thing to tune. No production code changes here. These tests only state the intended C9 contract: commit through a NatCombo writes the value, a single choice means read-only, a custom edit replaces rows, enablement and its tooltip follow the selection, the filter can be hidden, and an action without an image is rejected.